Composables that build a close-button or card shape from theme values declare the result as `CloseButtonShape`. The helpers that produce these shapes return rounded-corner shapes, so that type is wrong and no longer fits. Each of these locals should carry the rounded-corner shape type that the shape helpers actually produce.

In ComboShelfSection, the close button's shape comes from `xf10.b(LocalHolder.currentValue(composer).shapes.medium())` and is kept in a local typed `CloseButtonShape`. The same pattern appears in BannerContent, ShowLabeledContent, PreviewCard, PointerModifiers, ProductTextComposables, PriceRangeMapper and ProductCardKt7. Those files use helpers such as `PaddingKt.allDp`, `CornerShapes.allDp`, `CornerShapes.rounded`, `DpFactory.allDp` and `RoundedShapes.allCorners`, and all of them hand back a `RoundedCornerShape`. I am keeping each call as it is and changing only the declared type, plus an import of `androidx.compose.foundation.shape.RoundedCornerShape` in every file.

I am not adding a cast or a wrapper. That would just keep the wrong type alive. Making the local's type match what the helper returns is the smaller and more honest fix. I should still check whether `CloseButtonShape` is referenced anywhere else, and confirm that `xf10.b` returns `RoundedCornerShape`. I also need to confirm that wherever these locals are passed on, the callee accepts a `Shape`. The change compiling across every affected file is the real check here. A test could also pin down that the close button still renders with the theme's medium corner radius.